The injection factories, such as the one for GetAdvancedSensorSettingDataInteractorImpl, implement an interface named a.a.b_2. That name tells a reader nothing. Each factory should implement Dagger's standard factory interface instead. The code then reads as what it is and stays consistent with the rest of the injection setup.

GetAdvancedSensorSettingDataInteractorImpl_Factory currently imports a.a.b_2 and implements b_2 of the interactor type. It holds providers such as debouncerProvider and sceneDataStoreProvider. On each get() it builds a new instance with no-arg construction, then does field injection through BaseInteractor_MembersInjector. The name b_2 is unclear. Its role is plainly a generic factory contract with a get() method, and that matches dagger.internal.Factory. So I will point the import at dagger.internal.Factory and change the implements clause to match. The body stays as it is.

I am not adding a local alias interface or a bridge type. That would keep two names for the same contract. The same swap has to happen across the other _Factory classes, including the transformer factories, the list adapter factories, FloorplanRouter_Factory and the data store factories, so that none of them still refers to b_2. Once that is done, I still need to check whether anything else uses b_2. A test should confirm that the factory can be assigned to Factory and that get() still returns a new, fully injected instance on each call.